This activity that lists the user's created videos is full of bare numbers and hand-typed strings. It requests window feature 1, sets flag 1024, sizes dialogs with -1 and -2, checks SDK level 23, and spells out intent actions and extras as literal strings. Comments have to explain what each number means, and a typo in one of the strings would fail silently. I'd like the screen to read clearly using the platform's named values, matching the cleanup going on in the other activities. Fullscreen, play, share and the delete dialog must behave exactly as they do now.

The activity's onCreate asks for the no-title feature with requestWindowFeature(1) and goes fullscreen with setFlags(1024, 1024). Two comments say what those numbers mean. Playback and sharing build intents from the raw strings "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Both choose between a FileProvider content URI and a file URI by testing Build.VERSION.SDK_INT >= 23. onDeleteClick sizes the dialog with setLayout(-1, -1). After show() it copies the window attributes and sets width to -1 and height to -2, and a comment translates those into MATCH_PARENT and WRAP_CONTENT.

Nothing here is broken at runtime. The values are correct. The cost is that the meaning lives in comments rather than in the code, and the string literals get no compiler checking. A mistyped action or extra key would still compile, and the receiving app would simply ignore it. The same kind of cleanup is being done in the storage permission check, the rotation lookups and the share intent elsewhere in the project, so this screen should follow suit.

I'll replace each literal with its named constant. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Build.VERSION_CODES.M. For the dialog sizes I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from the view layout params, but referring to them through WindowManager.LayoutParams matches the layoutParams object they are written into. The file already uses Window, WindowManager, Intent and Build, so probably no new imports are needed, though I'll confirm that when compiling.

One alternative the code suggests is switching to supportRequestWindowFeature, since this is an AppCompatActivity. I'm leaving the call as it is, because that swap could change how the no-title request interacts with the AppCompat theme, and this task is strictly about readability. I also won't touch the FileProvider authority string, the MIME types or the chooser title. Those are app-specific values with no platform constant behind them. The comments need trimming, though. The one above requestWindowFeature should keep only the before-setContentView ordering rule and drop the note about the number. The one after show() should keep the point that it runs once attributes exist and that a WRAP_CONTENT height overrides the earlier MATCH_PARENT by MATCH_PARENT layout.

The main thing to preserve is ordering and value identity. The no-title request has to stay before setContentView. The attribute override has to stay after deleteDialog.show(), or the earlier setLayout would be the final word on the dialog's height. Each constant must equal the number or string it replaces: 1, 1024, 23, -1, -2, and the four action and extra strings. The version test has to remain "greater than or equal to M", so that API 23 itself still takes the content URI branch.

For verification, behaviour should be identical, so the useful check is that the dialog still opens full width with wrapped height. Play should still launch a viewer for the video with read permission granted. Share should still attach the stream and text extras. A small test could build the share intent for a known path and assert its action is ACTION_SEND and that EXTRA_TEXT and EXTRA_STREAM are set. Beyond that, a build that compiles cleanly is the main evidence that nothing drifted.